The null checks in the purchase acknowledgement code go through an unclear helper, `ha.a_2`. Its methods `x` and `w` take the name first and the value second. This makes the checks hard to read and easy to get wrong. It also makes this code inconsistent with the Kotlin standard null-check intrinsics that Kotlin-facing code normally uses.

I want every such check to use the standard parameter and expression null checks. The same names and the same fail-on-null behaviour must be kept. The acknowledgement flow itself must not change. The same cleanup is wanted in the other classes that use the helper.

Today, `PurchaseAcknowledger` checks several values with calls on `ha.a_2`:
- In `onPurchaseQueryResult`, it checks the manager and the billing result.
- In `acknowledgePurchases`, it checks the manager and the billing result.
- Inside the loop, it checks each `Purchase`.
- It checks the `e_2` result that feeds the logger, in the fallback branch where `billingClient.f(...)` returns null, and again after the shared logging line.

The helper has two methods. `x` is used for parameters and `w` for values produced by an expression, such as the loop variable. Both take the label string first and the object second. The name `ha.a_2` says nothing about what it does, so a reader has to look inside it to learn that these are null checks.

I will swap each call for the matching `kotlin.jvm.internal.Intrinsics` method:
- `x` becomes `checkNotNullParameter`.
- `w` becomes `checkNotNullExpressionValue`.

The trap is argument order. The intrinsics take the value first and the label second, so every call has to be flipped. The label strings must stay exactly as they are, including "this$0", "<anonymous parameter 0>" and "it". Any failure message then names the same thing it did before.

I keep the parameter/expression split as it stands. So the loop's `purchase` check stays an expression check, and the two `it` checks on results stay parameter checks. Reclassifying them could change the message text, and that is not what this task is about. The billing logic, the order of `eventLogger.update(Boolean.FALSE)`, and the acknowledgement branches are all left untouched.

The file needs the `Intrinsics` import. The same rewrite applies to the other users of the helper: the setup handler, the view-binding property, the thread dialog and the repositories. Where a class imports `ha.a_2` directly, that import can go. Whether the helper itself has any callers left still needs a look before anyone removes it.

A test should pin down three things:
- Passing null for `billingResult` to either method fails, and the message names `billingResult` or the anonymous parameter label.
- A null element in the purchases list fails with the "it" label.
- The non-null path behaves as before.